Frames whose planes are padded, with a row stride wider than the visible width, render wrong: the padded path uploads the scratch buffer without ever putting the frame's pixels into it. Such frames should draw correctly, and releasing the drawer twice should not delete a texture name twice.

In YuvUploader's upload loop, a plane is handed straight to GL as planes[i] when it needs no repacking, probably when the stride equals the plane width. Otherwise it falls back to this.buffer, but nothing copies the plane's rows into that buffer first. GL_LUMINANCE then uploads whatever the buffer already held, stale or empty data, instead of the frame. I want to repack row by row: clear the scratch buffer, take planeWidths[i] bytes from each of planeHeights[i] rows at strides[i] intervals, then flip it. I read from a duplicate of the source so its position and limit stay as they are for the caller. I still need to confirm that this.buffer is allocated to hold at least width times height bytes for the largest plane. A test should feed a plane whose stride is greater than its width and check that the uploaded bytes match the unpadded rows.

Separately, the release path deletes this.textureId but never resets it to 0. Calling release again would then delete a texture name that GL may already have handed out to something else. Zeroing it after the delete makes a second release do nothing.